The project still casts the result of findViewById to the concrete view type all over the place, including the SurfaceView handed to ExoPlayer in PlayerActivity. Since findViewById is generic, those casts are redundant noise that the IDE and lint flag. Remove them so the code reads cleanly and no longer triggers the warnings.

In PlayerActivity, onCreate builds an ExoPlayer and passes the player surface to setVideoSurfaceView with an explicit (SurfaceView) cast around findViewById(R.id.player_surface_view). On the compile SDK this project probably targets, findViewById is declared generically as returning T extends View. The compiler can infer SurfaceView from the parameter type of setVideoSurfaceView, so the cast adds nothing. Once it is gone, the android.view.SurfaceView import has no other use in this file and has to go as well, or it becomes an unused-import warning.

Runtime behaviour stays the same. An unchecked generic return is still cast at the call site, so a view of the wrong type fails with ClassCastException either way. I am doing the same sweep in MainActivity, YouTubeActivity, AppBarActivity, MatchChannelsAdapter and SettingsActivity, so the codebase ends up consistent. No new test is needed. A clean compile and the player screen still rendering video are what confirm it.